Toast and logging calls in the download-success handler for the works list still use the old `toast.ToastUtils.showToast` and `AppLogger.logger.log` forms. The rest of the app is moving to the consolidated `util.ToastUtils.show` and `AppLogger.log` API. This handler should use that API too, so the module builds consistently and behaves the same.

DownloadSuccessHandler logs "download success" through `AppLogger.logger.log`. When `endDownload` is set, it tries to dismiss the dialog inside a try/catch and then shows "已保存到相册" via `toast.ToastUtils.showToast`. The toast utility now lives in the `util` package and exposes `show`. Sibling classes in this package, such as DownloadErrorHandler and PermissionDeniedAction, are switching to `util.ToastUtils.show` and `AppLogger.log`. This file has to follow, or it keeps pointing at the old package and call forms.

I'll repoint the import and rename the two calls, and nothing else changes. The `endDownload` gate stays, the ignored `result` flag stays, the try/catch around the dismiss stays, and the toast text stays. A rename like this is cleaner than keeping a shim for the old names. Other callers still on the old names probably need a look.

A test should pin two things. With `endDownload` true, the toast is shown after the dismiss, even if the dismiss throws. With `endDownload` false, no toast is shown.